The map screen test claims to check that the bundled Liverpool map is shown, but it only compares the length of one map file with another. It would pass even with no map installed. It should state plainly which directory the maps come from and which map is open.

In theMapScreenDrawsTheBundledMapCentredInItsArea, the test builds a File from map.getMapDir() plus "liverpool.map" and compares its length with a File at "mapyourtown/liverpool.map" under Device.primary. If getMapDir points at that same directory, this compares a file with itself. File.length gives 0 for a missing file, so a map that never installed still passes. The assertion says nothing about which map the screen actually opened.

I will assert the directory exactly instead: Device.primary's path followed by "/mapyourtown/", trailing slash included, because that is probably the string getMapDir returns. I will also check that map.currentMap.mapName is "liverpool", which ties the test to what is open rather than to files on disk. Comparing file contents would still only test the installer. The checks on the layers, mapDataStore and the centre stay as they are. With no File left in this test, its java.io.File import goes.